The Save menu item in the RAW image viewer misbehaves in two ways. Choosing Save before any image is opened hands a null image to the pixel grabber instead of quietly doing nothing. Also, the "saved test.raw in directory image" confirmation pops up even when the write failed, for example when the output directory is missing. Save should be a no-op with no image loaded, and the success message should appear only when the file was actually written.

Today the save branch of actionPerformed runs whenever saveItem is the event source. It allocates width by height pixels and builds a PixelGrabber from image, which is null if nothing has been opened. It then calls writeRAW on the relative path "../image/test.raw" and always shows the success dialog. writeRAW is void. It catches FileNotFoundException and IOException and only prints them to stderr, so the caller cannot tell whether anything was written. That is why the dialog can claim success after a failure.

I'll guard the branch with image != null, so Save without an image simply falls through and does nothing. I'll also update the comment, which currently says image is null in that case. writeRAW will return a boolean: true after rf.close() and false after either catch. The dialog is shown only when the call returns true. I'd rather do this than move the dialog into writeRAW, because the method stays a plain writer and the caller decides what the user sees. Errors are still printed to stderr, and no failure dialog is added. Any other callers of writeRAW probably just ignore the new return value, but I should check them. The same fix belongs in the sibling copy of this class. A test should check that writeRAW returns false for a path in a missing directory and true for a writable one, and that Save with no image leaves no file and shows no dialog.